The slides card binder no longer builds against the reworked shared pieces it depends on. The list adapter it drives now takes a type parameter, and the base view binder now exposes the card type as a property rather than a getter. The binder must be brought in line so the slides card compiles and behaves as before: first bind sets up the list, later binds replace the data, and the big-card image list still works. Separately, the error for a wrong payload names the air-quality payload, which misleads anyone debugging a slides card, and should name the right one.

Today SlidesViewBinder overrides getCardType() to return CardType.SLIDES. In bindView it rejects any payload that is not a RenderCardPayload, but the message it throws says "RenderAirQualityPayload", a copy-paste slip. It then checks whether binding.slides already has an AsyncListAdapter. If so, it calls setDataList(items). If not, it calls setupRecyclerView, which builds a plain AsyncListAdapter and passes it to the private ItemDecoration.

AsyncListAdapter is now generic, AsyncListAdapter<T>, with setDataList(list: List<T>), and it diffs on an AsyncListDiffer. The raw references here therefore stop compiling. The base binder probably now declares the card type as an abstract val cardType, matching how the guide binder's animCardType became a property in the factory. So the getter override has to become a property override.

For the adapter check I can't test is AsyncListAdapter<Any> because of erasure. I test against AsyncListAdapter<*> and then cast to AsyncListAdapter<Any> to pass the MutableList<Any> items. That cast is unchecked, but this binder is the only code that ever installs the adapter, and it creates it as AsyncListAdapter<Any>, so it holds. Retyping the items list to fit a star projection would not help, since a star-projected setDataList accepts nothing. ItemDecoration only reads from the adapter, so AsyncListAdapter<*> is enough there and keeps it independent of the element type. While here I correct the exception text to say RenderCardPayload.

In bigCardAction I switch urls from mutableListOf to arrayListOf. Whatever consumes that list probably wants an ArrayList now, for example to put it into a Bundle or Intent. That still needs a look where urls is handed off. The other binders that use AsyncListAdapter or override getCardType probably need the same treatment.

Tests should pin down several behaviours. The first bind installs an adapter and a second bind reuses it, with the new list delivered through the differ. A non-RenderCardPayload throws IllegalArgumentException with the corrected message. cardType reports SLIDES. The big-card action still receives every image src in order.